Loading providers through the type-switch adapter currently fails with a ClassCastException when the underlying plugin registry is built for List. Loading should succeed and populate the registry. The test that currently expects the exception should instead call loadProviders directly, so the working path is exercised.

The test builds a plugin container with `androidx.recyclerview.widget.b_2(List::class.java)`, wraps it with `ts(...)`, and currently asserts that `loadProviders()` throws ClassCastException. Right after that, it checks `plugins.d.keys` plus `plugins.c.values` against `listOf(102, null)`. So the expected state is already written down, but a crash sits in front of it. The cause is probably a cast inside the adapter's provider-loading path, outside this file, that assumes a type the List-backed container doesn't give. That code still needs a look and a fix. Keeping the test around the crash would only lock the bug in.

Once the adapter is fixed, `loadProviders()` is called plainly, and the existing assertion pins the resulting registry state: key 102 in `d`, and a null value in `c`. I keep the neighbouring checks unchanged, including the quality selector, the HD resolution of 1280 by 720, and the format-support hints. They probably go through the same adapter and should not regress.